The Message class holds local variables that are assigned once and then used straight away, or never used at all. The JSON check keeps an unused object, and the UUID and byte-start helpers copy into throwaway locals. This clutters the code and draws unused-variable warnings. The class should read more simply with no change in behaviour.

In the JSON check, a JSONObject is built only to see whether the text parses. The result goes into a variable that is never read, so the IDE flags it. The UUID header helper and parseByteStart each copy a byte range into a local, pass it to bytesToUuid or bytesToLong, and return. I will construct the JSONObject without binding it, and pass the Arrays.copyOfRange result straight into the converter. The constructor call has to stay, because its JSONException is what makes the check work. The length guard in the header helper stays, along with the comment in parseByteStart noting that copyOfRange pads short buffers with zeros.

This is only cleanup, so there is no new behaviour to test. Existing tests should still pass. They should confirm that a valid JSON object returns true and malformed text returns false. They should also check that a buffer of 16 bytes or fewer still throws, and that a buffer shorter than 24 bytes still gives a zero-padded start value.